On the customer service page, tapping the QQ contact link when QQ isn't installed (or its version is too old) should show the "未安装手Q或安装的版本不支持" toast. Today nothing useful appears, because the page calls in from a non-UI thread. Users need that feedback.

In HelpActivity, the JavaScript bridge registered as "GroupHandler" exposes jointQQ. It builds an intent and calls startActivity. If that throws, the catch sets state to false and calls Toast.makeText(...).show() directly. Bridge methods are invoked on the web view's own background thread, not the main thread. That thread has no looper, so making the toast there probably throws instead of showing the message. So the user who lacks QQ gets no hint. The fix is to post the toast with runOnUiThread and leave the rest of the catch alone: state still goes false and the method still returns it synchronously. I'm not moving the whole bridge body to the UI thread, because jointQQ has to return its result to the page.

The test should copy the real conditions. It opens the "联系客服" row to reach HelpActivity and turns on checkActivities so that, with no QQ app, startActivity throws. It gets the "GroupHandler" interface from the shadow WebView and calls jointQQ from a separate thread, then joins it. After idling the main looper, it asserts that the latest toast text is exactly the message.